Saving subtitles runs on a background thread, but the save reads the live subtitle list while the main thread can still be editing it. The saved file can then hold a half-changed list, or the save can fail. Each save should write a consistent snapshot of the list as it stood when the save was asked for.

The save path wraps saveSubtitleList(refresh) in Observable.fromCallable and subscribes on Schedulers.io(). Inside, it calls subtitleInfo.setSubtitleList(subtitleList) and then SubtitleFileHelper.saveInfo. So both the info object and the writer get a reference to the same subtitleList the main thread keeps changing. Any edit on the main thread during the write races with the io thread. I take the copy on the main thread, in the method that schedules the save, because that thread is the one that changes subtitleList. I pass the copy into saveSubtitleList as a parameter. Copying inside the callable would still read the list off-thread, so that would not help.

There is a synchronized block around subtitleList in findSubtitleIndex. I could lock the list around the save instead, but only code that also locks would be covered, and the write would hold the lock for the whole file write. A copy is cheaper and needs no cooperation from other code. After the save, subtitleInfo holds the copy, not subtitleList. Whether any code relies on subtitleInfo and subtitleList being the same object still needs a look. The copy is shallow, so edits to an entry's fields are still shared with the saved list. A test should edit the list right after a save is requested and check that the written file matches the list as it was at request time.